Many image-loading spots across the app, including EventDetailsBottomSheet, fetch AppBaseConfig.INSTANCE into a local that is never read. Each one also carries its AppBaseConfig import only for that. This dead code clutters the loaders and triggers unused-variable warnings. It should go, with image loading behaving exactly as it does now.

In EventDetailsBottomSheet, when imagePath is non-null, the code gets a Glide RequestManager and a StringBuilder. It then assigns AppBaseConfig.INSTANCE to appBaseConfig and calls s.a with the builder, a hard-coded portal base URL, the path, the manager and the placeholder drawable. The appBaseConfig local feeds nothing, because the base URL is a literal. The same pattern repeats in StaffAdapter, PreLoginDataObserver, both ProfileImageObserver classes, PersonAdapter, ImageAdapter, ImagePagerAdapter and UpcomingClassAdapter, with the URL again written inline.

I'm deleting the locals and, where AppBaseConfig has no other use in a file, its import. I'm not rewiring the URLs to read from the config, because that would change behaviour in a cleanup. One risk is that reading INSTANCE could force AppBaseConfig's static initialisation at that point. That probably doesn't matter, but it still needs a look. Before dropping each import I'll check that the file has no other reference. A compile check plus a run that loads images should confirm nothing changed.